The help entry on the fifth tab builds the manual's address in one hard-to-read expression, and it runs the built-in default address through a rewrite that only makes sense for a configured server. Without the `cpccqj.server` setting, the default manual address should be used unchanged. With the setting, the manual should come from that server's /files/ location.

Right now the `tab5_help` case reads `cpccqj.server` with the introduction page as its fallback. It then applies `replaceFirst` with the regex `/outService_qj/.*` to whichever value it got. The default has no `/outService_qj/` segment, so it passes through untouched, but only by luck. A configured server without that segment also passes through unchanged, so the web view would open the service address itself instead of the manual. I want the two cases kept apart: start with the default URL, and only when the property is non-null derive the address from the server. That means taking everything before `/outService_qj/` and appending `/files/appIntroductionwy.htm`. A plain `indexOf` plus `substring` says this more directly than a regex.

One edge case still needs a look. If the configured server lacks `/outService_qj/`, `indexOf` returns -1 and `substring` throws, so I should check which server values are actually in use. The "title" and "url" extras passed to `WebViewActivity_` stay the same. A test should check three things: the unset property gives the default URL, a typical server URL maps to its /files/ manual, and a server without the marker is handled.